Two Robolectric test classes, Issue10ChatsTest and Issue12HeadsUpTest, each carry their own private copy of the same helpers. One lays a RecyclerView out at phone size, one finds a row by its visible label, and one collects the texts a user sees. These copies can drift apart. Both tests should share a single version from the common test flow object.

Issue10ChatsTest and Issue12HeadsUpTest each define the same private helpers, `layout`, `row` and `texts`. `layout` measures a RecyclerView exactly to 1080 by 6000 and lays it out at that size, so its rows exist even while the tests' frames are paused. `row` lays the list out and returns the first child whose visible texts contain the label. `texts` walks a view tree. It skips anything not VISIBLE, keeps a TextView's text only if it is not blank, and recurses into ViewGroups. `AppFlow` is already the shared object these tests use for `open`, `tap`, `next`, `idle` and `prefs`, so these helpers belong there as public functions. I'm not adding a new utility file.

I move the bodies over unchanged, so the behaviour stays identical. That includes `row` throwing when no child matches, and hidden subtrees being ignored. AppFlow needs new imports for ViewGroup, TextView and RecyclerView. Both test classes drop their private copies and call `AppFlow.layout`, `AppFlow.row` and `AppFlow.texts` instead. Any imports in those classes that become unused probably need checking. The existing assertions in both tests are the check: they should pass exactly as they did before.